Two faults need fixing, and both should be covered by the core tests. When the watch reports two sport sessions from the same day, with the same run/walk mode and target type, in one reply, the day's sport list should end up with a single combined row. They should not become separate rows that look like duplicates. Separately, the status screen shows a progress dialog when it opens, and that dialog has to be closed when the screen is destroyed. Leaving it open means a dialog outlives its activity, which users can notice and which leaks the window.

The core test class already drives a simulated watch and checks what lands in the database cache. Heart-rate slots, for example, are counted per formatted time key. Sport mode data has no test for how sessions within one day are grouped, and the status screen test never looks at the dialog that opens with the activity. I want tests that state the expected behaviour first. The production code that stores sport rows and tears down the status screen still needs a look, because the fixes probably go there and not into the tests.

For the sport case I push two sessions into the watch an hour apart, both with runwalk "1" and target_type "0". Their targets, durations, calories, distances and heart values differ. I place them at noon forty days back so that no other test's data shares that day. Then I call getSportModelData and require the reply to be 1029 rather than 1028. Finally I check that getSportModelDataList for that day's formatted date has exactly one entry. I am not asserting how the fields are combined into that row, only that the row count is one. Any merge rule would be a separate decision. Sessions with a different mode or target type are not covered here and should still be able to form their own rows.

For the status screen I take the latest dialog right after setup and assert it is showing. The watch then powers off and the screen logs the disconnect. After status.destroy() I assert that the same dialog is no longer showing, with a message that names the failure. The later steps, which reopen the screen and expect the not-connected toast, stay as they are. This test also needs assertFalse imported alongside the existing assertions.